Paging in the shared list fragment misbehaves in several ways. When the first page returns fewer items than a full page, the footer still offers to load more. A null page in load-more can crash when it is added. A failed load-more does not roll the page counter back, so a retry skips a page. Unrecognized errors leave the footer spinning forever. Each of these needs fixing so paging ends and retries correctly.

Today the refresh path calls loadMoreComplete and setEnableLoadMore(true) and then stops, so a short first page still leaves load-more enabled. I'll check adapter.getData().size() against pageSize there and call loadMoreEnd when it falls short. This mirrors what the load-more onNext already does. In the load-more onNext, addData(extractItems(t)) runs even when extractItems returns null, which the later null check shows is expected. So I'll guard the add and keep the existing null-or-short test that ends paging. extractItems is called several times per emission. A local variable would be tidier, but the guard is enough for the fix.

In onError, page is presumably incremented before the request, so I'll decrement it to make a retry request the same page again. handleLoadMoreError only reacts to connect, HTTP, ApiException and token errors. Anything else leaves the adapter in the loading state. After the specific branches I'll call loadMoreFail if adapter.isLoading() is still true, so a branch that already ended or failed paging isn't overridden. The Javadoc needs updating to match.

Tests should cover these cases: a short first page ends load-more, a null page neither crashes nor adds data, a failed load-more leaves page unchanged overall, and an unknown exception marks load-more failed.